The lifecycle callbacks in GameScene are wired to the wrong ScreenManager calls. Starting calls tickFrame, each update pauses the game, each draw resumes it, and initialization only happens on destroy. Screens therefore never set up properly or advance. Each callback should drive the right game action.

Right now onStart calls game.tickFrame(), onStop does nothing, onUpdate calls game.onPause(), onDraw calls game.onResume(), and onDestroy calls game.initialize() before Utils.release(false). Each per-frame update pauses the manager, and setup only happens as the app is torn down. That looks like the calls were shuffled one slot across the callbacks. Screens such as the settings and help screens probably rely on ScreenManager calling their update each frame, so they never tick. I map each callback to what it means. onStart initializes once and then resumes. onStop pauses. onUpdate ticks. onDraw stays empty, probably because the screens draw during their tick.

onStart can fire again after a stop. Calling initialize there every time would rebuild everything on resume, so I add a started field. I set it false in the constructor and guard initialize with it, so only the first start initializes. I could have put initialize in the constructor instead, but the engine may not be ready at that point. onDestroy keeps only the release call. A test should check that two onStart calls lead to one initialize and two resumes, that onStop pauses, and that onUpdate ticks the current screen.